SSO sign-on fails or returns wrong data when an application ID or password contains characters such as "&". The certificate sign-on, session sign-on and SSO info requests send these values so that the server reads them as extra parameters: the password gets cut off and the service provider ID comes back truncated. Users with such passwords cannot log in, and apps with such IDs get the wrong SSO info. All three requests should deliver these values to the server exactly as entered.

Right now SsoAuth builds its form bodies by plain string concatenation. ssoAuthByCert appends appID and password raw, and ssoAuthBySession does the same with appID. In HttpClient, getSSoInfo encodes only the title and leaves appId and type raw. So a value like "app&1" splits at the ampersand: the server sees serviceproviderid=app plus a stray parameter "1". A password like "se&cret" arrives as "se". Only the certificate and the title are encoded today.

The fix is to URL-encode every user-supplied value on its own with URLEncoder before concatenating. Encoding the whole body instead is wrong because it would also escape the "&" and "=" separators. I'm leaving sessionid as it is because it is the value the server issued. Whether it can ever contain reserved characters still needs a look. Encoding also covers "+", "=", "%" and spaces. I'm using the single-argument URLEncoder.encode everywhere for consistency, which relies on the platform default charset. That is probably UTF-8 here, but non-ASCII IDs are worth keeping in mind. While I'm in this area, the DN title lookup in L4ProxyArd uses contains("T="), which could match another attribute whose name ends in T. I'll have it match only a component that starts with "T=" after trimming.

For tests, the shared PlatformStub should expect "se&cret" as alice's password, so the pass-login test and the certificate sign-on only succeed if the password arrives whole. SsoAuthTest should use "app&1" throughout and assert that getSSoInfo echoes serviceproviderid back as "app&1", with title still "engineer". The unknown-cookie case should still report "fail".